When the multi-target reward fetch requests several entries, the cached ads come back with the wrong unit id, cpm and valid time. Each ad must carry its own entry's values so the cache orders correctly. A missing entry list must not crash.

The multi-target fetch builds a single UnionAdSlot before looping over dSoList and reuses it for every entry. The loaders read the slot's unit id, cpm and valid time again when the ad arrives, not when the request starts. With one shared slot, by the time any ad fills, the slot probably holds the last entry's values. Two entries such as tt-v1 at 10 and tt-v2 at 30 would then be cached under the same unit id and price, and best-first ordering breaks. I could try snapshotting values in each loader instead, but building a fresh slot per iteration is the smallest fix and matches how the loaders already behave. I'll document that in a comment. Separately, the size log dereferences dSoList before the null check, so I'm moving it below the check.

A test should trigger reward loads with two configured entries. It should assert that vivoList ends up holding tt-v2 with cpm "30" first and tt-v1 second, and that the list stays at two entries.